The affirmations screen tests refer to the list screen's views through generic binding names such as actionOne, actionTwo, buttonThree, innerCard, labelText, captionOne and detailThree. From a name alone nobody can tell which block a view belongs to (love or wealth) or what it does (start, get, text, cycle counter). The view IDs on that screen need meaningful names, and the tests should use them, so a reader can follow each test and a failure points at the right control. The behaviour under test must not change.

Right now the affirmations test drives AffirmationsListFragment through binding fields with placeholder names. In the love flow it clicks actionTwo to start, checks that actionOne is GONE, and checks labelText against affirmationLoveLabel1. It also clicks innerCard to reopen the same step on the same day. In the wealth flow it checks buttonThree's visibility and clicks it, then reads captionOne for the affirmationsCyclesPerformed text and detailThree for affirmationWealthLabel10. None of these names says whether the view sits in the love or the wealth block, or what it is. Nearby tests are being cleaned up the same way: RunaFragment's titleText and secondaryButton become runaDescription and runaInstall, and the toxic result's footerText becomes names.

Binding field names come from the view IDs in the layout, so I rename the IDs in the affirmations list layout. The fragment code that uses them has to change with them, and the tests follow. I could put comments in the tests or add helper accessors instead, but that leaves the layout and fragment just as hard to read. I build the names from block, element and role: affirmationsLoveBtnStart, affirmationsLoveBtnGet, affirmationsLoveBlockContent, affirmationsLoveBlockContainerText, affirmationsWealthBtnGet, affirmationsWealthCyclesPerformed and affirmationsWealthBlockContainerText. Putting the block prefix first also means the love and wealth views no longer rely on ordinal suffixes like One and Three to tell them apart.

The mapping has to be exactly right, or the tests will pass while checking different views. actionTwo is the love start button, and actionOne is the love "get" button that is hidden after reading. innerCard is the love block content that can be tapped again. labelText is the love block text. buttonThree is the wealth "get" button, captionOne the wealth cycle counter, and detailThree the wealth block text. I still need to check that no other fragment, style or layout include uses the old IDs. Any lookups through findViewById or R.id in the fragment or its adapters probably need the same rename.

The tests keep pinning down the same behaviour under the new names. After the first love step and a return, the love get button is GONE and the block text shows affirmationLoveLabel1. Stale AffirmationFragmentTask results for the left-behind step screen are dropped, and tapping the block content again on the same day reopens the same step without advancing it. In the wealth flow the get button is VISIBLE before reading and GONE afterwards, the cycle counter reads "1", and the block text shows affirmationWealthLabel10.